Searching stores with a keyword that contains a space, such as "咖 啡", fails as a network error instead of running a normal search. A request that throws can also escape the background loaders. Keywords with spaces should search normally, and failed requests should end cleanly.

Today the keyword goes into the request line unchanged, so a space breaks the request. In StoreHomePageClassListActivity's doInBackground, the call to getStoreListData has no try around it, so a throw escapes the task. In StoreHomePageActivity's next-page runnable, the call sits just before its try block, so a throw there skips the handler entirely. I will make the keyword travel safely in the request; that part is in the networking code and still needs a careful look. I will also move both calls inside a try. In the list task, a caught failure leaves result null, and onPostExecute then ends it like an empty answer.

A test should pin down that "咖 啡" now reaches the server and, having no match, shows store_page_list_error. I still want a case that fails at the request itself. A cityName with a space, such as "深 圳", should do that, since I am probably not encoding the city the same way. That case should bring up the "网络异常" dialog, and I need to check which path shows it.